The matrix column properties element (m:mcPr) keeps its m:count child as a generic byte holder. That type does not match the other math-property elements, which use a dedicated math value type for their m:val children. The count should be held, parsed and exposed through the same math value type and base handler as its siblings. Callers that read or set countElement should see a consistent type, and the written XML must stay the same.

Right now McPrElement2 stores count as a ByteRef. The reader builds it with new ByteRef(reader) when the child index is 0, and writeContent writes an m:count element whose m:val attribute comes from XmlValues.formatByte(cnt.value). The setter field and the anonymous handler in initHandlers are typed as ByteRef.Base. The value is a 0–255 integer, which the handler's member text names as an Integer255 element. I want to use MathValue4 for it, with MathValue4.MathValueBase as the handler base. That matches how the mcJc child already uses its own math value type. I'm not adding a new wrapper or converting at the boundaries, because that would leave two representations of the same field.

The swap only works if MathValue4 offers a reader constructor and a value field that XmlValues.formatByte accepts. I'll confirm that field is still byte-typed, so the output text stays byte-for-byte the same. I also need to check that MathValueBase has the getText method the anonymous handler overrides. Other code that assigns or reads countElement or countSetter on this class probably has to move to the new type too. A test should round-trip an mcPr with a count such as 255 and with no count at all. It should check that m:val is written unchanged and that, with repeated count children, the last one wins.